The Lottie wallpaper renderer is hard to maintain and out of step with its neighbours. It calls the Lottie library and string comparisons through names whose meaning is unclear, reads its remote config through a different accessor than the surface views, and exposes `isAnimated` and `hasBitmap` as properties while the renderer contract is moving to plain methods. It should use the library's real API, read the same wallpaper-setting-page config entry the surface views use, and fit the renderer contract, while loading, looping, alignment, drawing and release behave exactly as before.

Right now `loadComposition` takes the file name from the given path and compares it, ignoring case, against two decoded names. On the first match it loads a composition from assets synchronously and returns its result value. On the second match it also sets `loaded` and `alignBottom` to true and `loop` to false before loading. Any other name gives null. `init` builds a `LottieDrawable`, turns on merge paths, and reads `jsonUrl` from a remote config item. If that path is set, it tries `loadComposition`, then a synchronous load from the URL; if there is still no composition, whether or not the path was set, and the app component is not restricted, it loads a bundled asset. A `FrameAnimator` is then sized from the composition's duration. `onTick` pushes the animator's fraction into the drawable, and `release` stops it.

What goes wrong is that none of this reads clearly. The comparison, the synchronous factory calls, the result unwrap, the merge-paths switch, the duration lookup, progress and stop all use names whose meaning is unclear, so nobody can tell from the source what the code does. SurfaceView1 and SurfaceView2 are getting the same treatment, where calls become `enableMergePathsForKitKatAndAbove`, `setComposition`, `getComposition().getDuration()`, `setProgress` and `stop`. The Kotlin renderer should match them: `equals(path, ignoreCase = true)`, `LottieCompositionFactory.fromAssetSync` and `fromUrlSync` with `.value`, `composition.duration`, assigning `progress`, and `stop()`.

The config lookup needs the same care. SurfaceView2 already gets its `jsonUrl` through `RemoteConfigManager.getInstance().getWallpaperSettingPage()`. I'll have the renderer use that accessor too, so both read one entry and can't drift apart. The null handling stays as it is: a null item or null `params` still leaves `filePath` null and falls through to the bundled asset.

For `isAnimated` and `hasBitmap` I'm switching from overridden properties to overridden functions. That only compiles if the renderer interface declares them as functions, so the interface and every caller that reads them as properties need a look and probably have to change together. The values don't change: `isAnimated()` returns `loaded`, and `hasBitmap()` returns the controller's `isFinished`, or false when there is no controller. I'm not putting in a compatibility property on top of the function. That would leave two names for one fact, and the interface is changing anyway.

Some edge cases matter. `.value` can be null when a load fails, and the code already counts on that, because a null from `loadComposition` is what triggers the URL attempt. Mapping `.value` straight across keeps that fallback chain intact. `composition.duration` on the drawable relies on a composition having been set before the `FrameAnimator` is built. I'll keep that call inside the same guarded block it sits in now rather than hoisting it. The order of setting `loaded`, `alignBottom` and `loop` before loading in the second branch also has to stay.

A test should pin down a few things. A null or empty path returns null from `loadComposition`. A second-branch name sets `loaded` true, `alignBottom` true and `loop` false. An unknown name leaves those flags alone. `hasBitmap()` is false before `init` creates a controller. `onTick` sets the drawable's progress to the fraction the animator returns. `release` stops the drawable and tolerates a null one. A config with a null `params` should still reach the asset fallback, but only when the app component is not restricted.